The popular video list can crash when the user leaves it before a request finishes. If the request then fails, its failure handler still tries to open the login screen or show a toast, with no activity to do it in. A second problem: tapping a row that is not a video still marks it as the opened video, so the refetch on return targets the wrong data. Both should stop.

In PopularVideoFragment there are three onFailed callbacks: the initial load, refresh and load-more. Each one either starts LoginActivity when serviceCode is 1001, or shows showMessage. Both paths use getActivity(). When the fragment has been detached by the time the reply comes back, getActivity() returns null, and building the Intent or the toast then fails. The fix I want is an early return at the top of each onFailed when getActivity() is null. I prefer that to cancelling requests on detach, because it is small and needs nothing from the service layer. The same guard is going into NewVideoFragment, LiveFragment, RewardFragment and MainFragment4, so the fragments stay consistent. Any onSuccess paths that touch the activity probably need the same look.

In onItemClick, clickVideoIndex is set before the lookup in mPageBean.getDatas(). If get(index) throws, for example because position maps to a non-data row, the exception is caught, but clickVideoIndex already holds the bad index. onResume would then try to refresh it. I will do the lookup with index directly and assign clickVideoIndex only after it succeeds. A test should cover two things: failing a request after the fragment is detached produces no crash, and tapping a non-data row leaves clickVideoIndex untouched.